Several Robolectric test classes that extend the shared test base each carry their own copy of the same helpers. These helpers log in and open the main screen, check which screen a tap launched, and read a TextView's text. The copies have drifted apart. The profile tests open the main screen and then just idle for a fixed time, while the call and main tests wait until the server's settings have actually arrived. The suites should share one version that always waits for real readiness, so all of them behave alike and stop repeating each other.

Right now CallJobsTest, MainJobsTest and ProfileJobsTest each open MainActivity their own way. MainJobsTest's mainController and CallJobsTest's detail both call login, then grantAll, then build and set up the activity, and then wait until method.pref holds agora_app_id. ProfileJobsTest's main helper does the same setup but only calls idle(100) before handing the activity back. That is a timing guess, not a readiness check, so its later steps may sometimes run before settings load. The next-started-activity assertion and the text helper are also copied in CallJobsTest and MainJobsTest, and ProfileJobsTest's open spells the same assertion out inline.

I will put these into AppTest as protected statics, beside login and grantAll. mainScreen returns the ActivityController rather than the activity. MainJobsTest needs the controller to drive the lifecycle, for example in the low-balance resume test, and other callers can just call get(). next asserts that a started intent exists and that its component class name matches, then returns the intent so callers can read extras like datastr. text casts findViewById to TextView. MainJobsTest's old Activity overload went through the decor view, but findViewById on the activity resolves the same views. Its text(View, int) overload stays and sits fine beside the inherited Activity one.

Every caller has to switch over and drop its now-unused imports. ProfileJobsTest's open should use next, and its tests use mainScreen in place of the idle-based helper. The one real behaviour change is that the profile tests now wait for agora_app_id. They should still pass, and they should do so because the settings load rather than because 100 ms happened to be long enough.